The shared class that handles pull-to-refresh, pagination and incoming deep links has an unclear name and sits in a package that looks like it belongs to a third-party library. It should have a descriptive name in the app's own package, with behaviour unchanged.

Today every course fragment, `EbookFragment`, `TestSeriesFragment`, `ProfileSettingsFragment` and the paid-course tree activities build `com.amplifyframework.devmenu.i_2` with `this` as their refresh listener. `LiveFragment` uses it as its `paginationHost`, and `DynamicLinksActivity` uses it as the observer of its `link` LiveData. The doc comment says the link reaches it as "kind 3", so it probably dispatches on which host built it. The name says nothing about its role, and the package wrongly suggests it is library code.

I plan to move and rename it to `app.listeners.DispatchRefreshListener` without touching its logic. Splitting it into one listener per host is possible, but that is a riskier change to make at the same time. Every constructor overload and the kind mapping must stay as they are. I need to update all imports and fully qualified references, plus the doc comment here. Tests should check that a deep link still opens its target or reports a missing course, and that refresh and pagination still fire on each screen.